When a player opens the pay centre and closes it with Back without choosing a way to pay, the Unity game should get exactly one payCallBack: retCode 34 with the message "支付取消". Sending it twice, or again when the app returns to the foreground, would confuse the game's order handling.

The neighbouring test already checks that a cancel produces retCode 34 and carries yh_order_id. What nothing covers yet is the plain case: the pay page opens and the player presses Back. Another path probably also reports the pay result when the game comes back to the foreground, and that could send a second payCallBack after the one from Back. The fix for that lives in the pay code, which still needs a careful look. Here I want a test that fixes the behaviour the game relies on.

The test logs in, clears the queued activities so nextPage picks up the pay centre, calls sdk.pay(ORDER), and presses Back on the page. After that, exactly one payCallBack should arrive with retCode 34 and msg "支付取消". Then it moves the app to the background and back to the foreground and uses await to confirm that no second payCallBack comes. assertNull needs importing for that check.